The card PIN fetcher no longer matches the card PIN API it calls. It still refers to the call types under a `$`-joined name, reaches the API through an unclear type `g_2`, and reads the result through members named `a` and `f`. The card API now uses readable names, so this code has to use them to build. Fetching a PIN must still return the same JWS response and report errors the same way.

Today the fetcher casts `api.value` to `com.albedor.tpmw.mws.v2.cards.g_2`. It builds a `GetCardPinRequestV2$GetCardPinCall.RequestBody` from `cardId` and `redirectionTarget` and wraps it in a `CardTaskInvoker` with code 2. It then calls `pinApi.a.a(requestBody, taskSpec).f`, casts that to the call's `ResponseBody` and takes `getJwsResponse()`. The card API types now have clearer names: the top-level `GetCardPinCall` with nested `RequestBody` and `ResponseBody`, the `GetCardPinApi` class, a `client` field with `execute`, and a `body` field on the result. So I update the import, the cast, the body construction and the call chain to those names and keep everything else as it is.

I only rename. I'm not restructuring the method. The `Fq.k_2.H` null check on `jwsResponse`, the `PinSuccess` result and the `ApiException` handling stay exactly the same, so behaviour shouldn't change. The secure-session code is moving to a nested `CreateSecureSessionRequestV2.CreateSecureSessionCall` form but still calls `service.a.a(...).f`, so I shouldn't assume every generated API got the same member renames. I still need to check which member names `GetCardPinApi` actually exposes. A test should stub the API to return a known JWS string and assert a `PinSuccess` that carries it. A second test should check that an `ApiException` still takes the existing error path.